In loadObject, if any field read fails partway through, the result set opened for the lookup is never closed. The method already logs and swallows SQLException. It should now release the result set on every exit path, so repeated failed loads do not leak database resources.

Right now loadObject builds an MsResultSet from a SELECT on the id and then reads each column into obj, from setId through setQueryPreis. Only after that last read does it call resultSet.close(). If any getter throws, whether it is the SQLException the catch logs or some other exception, control jumps past the close and the result set stays open. The comment in the catch block says this outright: a partial load leaves earlier fields set and the result set open. I want the close to happen on every path. The simplest fix is to wrap the reads in a try whose finally calls close, with the whole thing sitting inside the existing try/catch. That way a close() that throws SQLException is still logged the same way.

I am not adding rollback of partially set fields. That behaviour stays as it is, and I will update the comment so it no longer claims the result set is left open. I am also keeping the construction of MsResultSet outside the inner try. If construction itself fails there is nothing to close, so that failure still goes straight to the catch. A test should make one of the getters fail partway through and check that close is still called and the error is logged.